On the profile screen, the input stars beside the real name and ID card fields disappear when the nickname has been changed, not when identity is verified. A verified user's read-only name and ID card should not carry input stars. A user who only renamed should keep them.

Today the hiding of `imgStars` happens inside the `user.hasChangeName == 1` branch, next to disabling `profileNameLayout` and hiding `nameArrowImg`. The `user.attStatus == 1` branch already fills in `idName`, clears the ID card hint, disables both text fields and hides `mNextButton`, but it leaves the stars visible. So the stars follow the wrong flag. A verified user who never renamed still sees stars on fields that can't be edited. A user who renamed but isn't verified loses the stars on fields they still have to fill.

The fix is to move the existing `Observable.from(imgStars)` / `HideImageViewCallback` call into the `attStatus` branch and update both comments to match. I'm keeping the same hiding mechanism rather than setting visibility directly, so the change stays small. The two flags are independent and each branch now touches only its own views, so both being 1 still works. A test should check four cases: verified only hides the stars; renamed only keeps them while hiding the arrow; both hides everything; neither leaves all visible.